Tapping a coupon code row should copy the code so users can paste it at checkout. Today the tap goes through a shared generic click handler selected by a bare number, so nobody can tell from this view what a tap does, and it does not clearly give the user feedback. Wanted: a tap copies the raw coupon code to the clipboard, with an empty string if there is no code, plus a short haptic tick and a confirmation toast. The row should also use the same shared list-item layout binding and avatar style set as the other list rows.

Right now the coupon code row inflates a coupon-holder-specific binding and reads its children as avatar, title, subtitle, icon and root. When a coupon is set, the view picks one of two layouts. Non-physical coupons whose product is missing or not instantly supplied show the raw code, under title 2131951763 with icon 2131165427. Every other coupon shows the code in groups of four, under title 2131951745 with icon 2131165365. After that the action icon is made visible and the root gets its listener, a ClickHandler built from this view, the number 6 and the coupon. Whatever that handler does sits in a shared class and depends on a switch over that number. This view does not say what a tap means.

The other list rows are moving to one shared binding for the list-item layout. That binding exposes avatarViewListItem, textViewTitle, textViewCaption, imageViewAction, imageViewListItemBig and a chip. PropertyView and ConvertedGiftItemView already take it, and ConvertedGiftItemView drops ClickHandler too. This row merges into the same layout, so I am moving it over as well. That renames every field access and swaps NullChecks for Objects.requireNonNull and Intrinsics. StringUtils.trim becomes StringsKt.trim, and the avatar style comes from the avatar package, where SECONDARY becomes ColoredFillSecond. I still need to check that ColoredFillSecond looks the same as the old secondary style, because the row's colours depend on it.

For the tap, I am not keeping the numbered shared handler. I am writing the behaviour in this class as a small private method, called from a lambda on the binding root that captures the coupon. The view already holds the coupon and its context, so nothing is lost. Whoever reads the class next can see what a tap does without chasing an index through another file. The method does three things. It calls performHapticFeedback with VIRTUAL_KEY on the clicked view, and it sets a plain-text clip labelled with string 2131951773 through the system ClipboardManager. Then it shows a short toast with string 2131951762.

The clip has to hold the code exactly as getCode returns it, not the spaced display form. A pasted code with spaces every four characters would probably fail at checkout. When getCode is null the grouped branch already sets the caption to an empty string, and the clip will get an empty string too rather than null. The grouping logic stays the same: it inserts a space after each four-character run and trims, so the last group may be shorter than four. The null binding branch keeps throwing the uninitialized-property exception and returning.

All the branch outcomes must survive the rename. That means the same title, icon and caption per branch, and the action icon visible with image 2131165373, only now through the new field names. I also need to check any layout or style code that still names the old coupon-holder binding for this view. The clip label and toast strings must exist in resources.

A test should set a non-physical coupon with no instantly supplied product and check that the caption shows the raw code. It should do the same for a physical coupon such as "ABCDEFGHIJ", whose caption should read "ABCD EFGH IJ", and for "ABCDEFGH", which should show no trailing space. Clicking the root should leave exactly the unspaced code on the clipboard, and an empty string when the code is null. The test should also check that a toast appears, and that the haptic call is made on the clicked view.